The follow list screen requests the wrong data. When the list type is 100 it should show the user's friends, and any other type should show their fans. Right now both branches call the old data-manager methods, so users get the wrong lists or stale ones.

In loadFollowList, the presenter builds a JSON body with page_size 10 and friend_user_id. For type 100 it calls getDataManager().getFollowList, and for every other type it calls getFanList. Both results go through the same BaseObserver<ArrayList<FollowListInfo>>. The data manager's API is being realigned across the mine-page presenters, and other presenters are moving to names such as getCollectList, getMyThreads and getThreadList. The friend branch should therefore call getFriendList and the fan branch getFanFollowList.

I only need to swap the two method calls. RequestBuilder.buildBody stays as it is, along with the schedulers and the observer types, because both new methods probably still return lists of FollowListInfo. That return type needs checking against the data manager interface and its implementation, and so do any remaining callers of the old names. A test should confirm that type 100 reaches getFriendList and that any other type reaches getFanFollowList, each with page_size and friend_user_id in the body.